In the YiWen order list, scrolling sometimes shows an order with the wrong action buttons, or with both button groups or neither. A recycled row keeps the button visibility from the order it showed before. Each row should show only the buttons that match its own order's status, however the list is scrolled.

getView in YiWenOrderAdapter reuses the ViewHolder from convertView. Before binding, it already resets redView, order_stats and the order_stats drawable, because recycled rows keep their old state. The two button containers, holder.content and holder.content2, are not reset. The status branches probably change their visibility only for some statuses. So a row that once showed a status that hid content2 or showed content can carry that state over to an order whose branch never touches those views.

I'll use the same approach as the existing resets. Just before binding, I set content and content2 to the state a freshly inflated row has: content GONE, content2 VISIBLE. Then the status branches only need to change what differs from that default. The other option is an explicit else in every branch, which is more scattered and easy to miss when a new status is added. I still need to check that the defaults match the inflated layout, and that every branch that needs content visible, or content2 hidden, actually sets it. A test should recycle a row across orders with different statuses and check the button visibility for each.